The two DOM-tree loading paths, the file-location load and loadSynchronous for streams, no longer line up with the exception hierarchy. The DOM loader reports failures as the general PersistencyException, but these methods declare the persistency-base one. Loading errors should still reach callers as the declared type, with their message and original cause kept.

Both the private load for an IXmlFilePersistencyLocation and loadSynchronous for an IXmlStreamPersistencyLocation create a SynchronousDomLoader and return its load result directly. They declare throws PersistencyException, which in this class is probably the base-package type. That type now extends com.vector.cfg.persistency.PersistencyException, and IDomLoader.load apparently throws the general type. The general type is a supertype of what the methods declare, so it can no longer pass through unchanged. I could widen the declared throws clause, but callers that catch the base type would then need to change too. I would rather keep the signatures as they are.

So in each method I catch the general com.vector.cfg.persistency.PersistencyException around domLoader.load and rethrow a base PersistencyException built from its message, with the caught exception as cause. I use the fully qualified name because the simple name already refers to the base class here. This relies on the base class having a (String, Throwable) constructor, which I still need to confirm. An exception that is already the base subtype also gets wrapped. That is harmless, because the cause chain keeps the original. A test should make the loader fail on a bad file and on a bad stream, then check that the caller receives the base exception with the same message and the original as its cause.